In the small chart view, the code that maps the next close price to a vertical position uses the local names `range2` and `range3` for the price span below and above the center price. These numbered names say nothing about which half of the chart each span covers. That makes the below-center and above-center branches easy to mix up when reading or changing them. The wanted outcome is clearer naming with no change in behaviour.

In DiagramSmallNCV3, when `range` is nonzero, the code scales the distance between the next close price and `centerPriceF` into half the view height around `middle`. For prices below center it divides by `centerPrice.subtract(minPrice)`, held in `range2`, and adds to `middle`. For prices above center it divides by `maxPrice.subtract(centerPrice)`, held in `range3`, and subtracts from `middle`. The numbers 2 and 3 carry no meaning, so a reader has to re-derive which half each value covers. I'm renaming them to `lowerRange` and `upperRange` to describe that directly.

The arithmetic, the `range == 0` fallback and the x-offset calculation stay exactly as they are, so drawing output should not change. One thing I'm not addressing: a zero `lowerRange` or `upperRange` with a nonzero `range` could still produce a division by zero. That is beyond this rename. Since both variables are locals, nothing else needs updating. A check that rendered positions match before and after for prices on both sides of center is enough.